Code that needs "the fragment the user is looking at" gets it from LaunchActivity under several different accessor names, including getCurrentFragment, getTopFragment, getActiveFragment, getTopDialog, X and Z. This makes the code hard to read and easy to get wrong. All callers should go through one consistently named accessor.

In this long-click handler, the options view is built with a parent taken from LaunchActivity.getCurrentFragment(). On every click, setFragment is called again with that same accessor, so the menu attaches to whichever fragment is current at that moment. Other call sites reach for the same idea through getTopFragment, getActiveFragment, getTopDialog, or the unclear X and Z. Some files even declare the result as org.telegram.ui.ActionBar.e rather than BaseFragment. I'm standardising on LaunchActivity.getLastFragment() everywhere.

Here I swap both calls and nothing else. The null check on optionsView, the per-click setFragment and the dispatchTouchEvent stay as they are. Before removing the old names, I still need to confirm that getLastFragment returns the same fragment each of them returned, in particular getTopDialog, which might have had different semantics. Every other caller has to move in the same step. A test should check that the options view's fragment is the last fragment both at creation and on later clicks.